The modifier-chain walker in NodeChains types its element collector with a project-local single-argument callback interface. Other code now passes and accepts Kotlin's standard one-argument function type. The collector should use that same type, so calling current.all(...) works with the shared signatures.

Today NodeChains walks a modifier tree with an ItemVector stack. Its capacity is at least 16 or the element count. For modifiers it does not unpack directly, it calls current.all(collector). The collector is a local class, WriteRechunker. It extends CallbackBase, adds each element to the result, and always returns Boolean.TRUE so the walk keeps going. It is built lazily once and then reused. The variable, the interface the class implements, and the cast all use Callback1. Neighbouring code such as SemanticsModifiers, LiveLatency and the screen lambdas is moving to kotlin.jvm.functions.Function1. So all() probably now expects Function1, and a Callback1 collector would not fit.

I'll keep the logic exactly as it is. I only swap the collector's declared type, the implemented interface and the cast to Function1, and add the import. I leave CallbackBase alone here, though some other classes moved to Lambda. Its super(1) arity call still needs a look to confirm it stays compatible. A test should confirm the walk still gathers every element in the same order and reuses a single collector.